Several screens name the click listener behind their "保存" (save) action `listener1`, and one item-click handler calls a goods id `id2`. These names say nothing about what the code does. Readers then have to trace each one to learn its purpose. The names should state their role, and behaviour should not change.

In ModifAddressFragment, the add-mode title bar wires its right-hand "保存" text to a field called `listener1`. That field is an anonymous View.OnClickListener whose onClick carries out the save. NewAddressFragment does the same, and there onClick starts with checkAddress(). MemoActivity sets `listener1` on the `save_memo` button, right next to a field plainly named `listener`. Having both in one class makes the wrong one easy to pick up. A name like `saveListener` is more useful than just numbering them differently, because it tells the reader what happens on click. CategorysActivity's `id2` is actually the goods id passed as the "position" extra, so `goodsId` is the honest name for it.

This is only a rename. Every declaration and every place it is read has to change together. In ModifAddressFragment that means the field and the setTextRightListener call. The field is package-visible, so I still need to search the rest of the project for outside references before I'm sure nothing else breaks. No tests are needed beyond a clean compile and checking that the save buttons still fire their handlers.